PoetryView reads layout and poem data through property names that no longer match the model. The read-along check uses the layout's old segments field, and the title and poem lines use `title` and `items2`. Point these at the model's current fields so the read-along offsets, the title and the poem lines come from the right data again.

Today the read-along block runs only when the line has math items, choices, or the "◳" marker, and `rc` and `rc.segments` are non-null. It then passes `rc.segments` to `SyleVikSpotlight.applySentenceMapping`. The poem setup reads `model.title` for the title and credit text and `model.items2` for the lines. Those names no longer fit the model, so I am moving the null guard and the mapping call to `rc.text`, and the poem reads to `model.first` and `model.items3`. The null guard and the argument must name the same field. Otherwise the check passes on one field while a possibly null one goes in.

Other call sites in the project are being renamed to match their new APIs at the same time, so I am keeping this to a plain rename. I am not reworking the logic. I should confirm that `applySentenceMapping` accepts the type of `rc.text` and that `items3` has the same element type as before, since the lines loop still uses `lines.size`. A test should pin down three things: a line with math items and a non-null `rc.text` gets its offsets set, a null `rc.text` skips that block, and the title plus every poem line still render.